Some parameter and local names in the file utilities class misdescribe what they hold, which makes the asset-copy and stream-copy helpers hard to read. The File overload of copyFromAsset calls its target file "newName", and its javadoc repeats that name. The String overload calls the cache directory "oldfile". The private stream-copy helper calls its input and output streams "oldPath" and "newPath", as if they were strings. I want names that match what each value actually is, with no change in behaviour and no change to the public signatures callers depend on.

The File overload of copyFromAsset takes a File but calls it newName. Its body checks newName.exists(), opens the asset, calls createNewFile on it, and streams into it. So the name suggests a string filename when it is really the destination file. The String overload calls the result of getInternalCacheDirectory "oldfile", even though that is the directory the new file goes into, not an old file. The private copyFile helper takes an InputStream and an OutputStream and names them oldPath and newPath. Every read and write in its loop therefore reads as if it works on paths.

I am only renaming, and each rename stays inside its own method. The File parameter becomes newFile, and the @param tag in its javadoc has to change with it, or the doc will name a parameter that no longer exists. The directory local becomes cacheDir. Its two uses, the getAbsolutePath call and the path concatenation that builds newFile, need to follow. The stream parameters become in and out, everywhere in the read/write loop. In the String overload, newName stays as it is, because there it really is a string name. Renaming it would blur the contrast between the two overloads.

Java parameter names are not part of the method signature, so callers of the public copyFromAsset overloads do not change. copyFile is private anyway. Nothing outside this file should need edits, though a quick search for any reflective or documentation references is cheap. The order of operations stays exactly as it is, and so does the skip-when-exists-unless-overwrite guard. The bytesRead-bounded write is also unchanged, so no new test is strictly required. If tests exist, they should still pin down that an existing target is left alone when overwrite is false, and that a missing asset leaves no new target behind.